The hotel list filter and sort panel misbehaves in a few ways. The sort list is not reloaded when it is missing, because the presence check looks at the wrong cached data. A failed filter-data request never tells the view, so the UI can hang waiting. A parent filter category shows as unselected when any child other than the last is selected, and that makes the filter state look lost.

The initialisation path decides whether to call loadSortList(false) by checking store.getMenuBean() == null. That is the wrong field. The sort list has its own cache, getSortList(), so a populated menu bean can suppress loading the sort rules. I check getSortList() instead. In the request's onError there is no body at all, so the caller is never told about the failure. When updateCallback is set I forward the tag through callback.onError3, the same way the success path probably notifies the view. That lets the UI leave its loading state.

The select-sync loop is the real logic bug. In the two-level case, list.get(i).select is overwritten on every child, so only the last child decides the parent's state. In the three-level case, the else branch clears the parent whenever any grandchild is unselected, so it is again order-dependent. The fix resets each parent to false before its loop and then ORs children in, so the parent is selected if any descendant is. Mid-level flags reset per j. Tests should cover a selected first child with an unselected last child, a selected grandchild followed by unselected ones, an all-unselected case, and error propagation only when updateCallback is true.